Connector placement on a flap door front has two problems. When the flap is in an area that holds a wall object that is not a panel, the candidate check can fail on a cast, and connector placement breaks. Also, when a flap needs more than two connectors, the middle ones are aimed at positions measured from zero instead of from the door's left edge. A door that does not start at X=0 therefore gets its inner connectors in the wrong places. Non-panel objects should simply be skipped, and the inner targets should be spread across the door's own width.

Today isConnectorWallCandidate treats the left and right side walls of the front area specially, by comparing their depth ranges. Every other object falls into the else branch, which casts straight to PaneelRuimte, and the comment there admits that the cast is an assumption. The loop over verdeelRuimte.getObjecten() calls the same method and then casts again. If any object in the area is a different ObjectRuimte subtype, the cast throws. I could wrap the cast in a try/catch, but an instanceof guard says what is meant: only panel rooms can carry a connector. So I make the else branch an "else if object instanceof PaneelRuimte", which leaves result at its default for anything else. That default is probably false, which I should confirm where result is declared. I also guard the caller loop, because the side-wall branch can return true for an object, and the loop still casts that object to PaneelRuimte. The comment gets rewritten to state the rule instead of the assumption.

The second issue is in the preferred position for connectors from index 2 on. The first two aim at getKcsX1() and getKcsX2(), which are absolute coordinates. The later ones use (i-1)*getDx()/(connectorCount-1), which is an offset inside the door, so they are compared against absolute positions with a mismatched origin. Adding getKcsX1() puts them in the same frame. Then with dx=900 and four connectors, they aim at X1+300 and X1+600, and I update the comment to say so.

Tests should cover three cases. First, a door whose X1 is not zero with four or more connectors, checking that the inner connectors land near X1 plus even fractions of dx. Second, an area that holds a non-panel object, checking that placement finishes and ignores that object. Third, side walls that are panels, checking they still qualify as before.